After saving or removing any part of the lawyer card, the card detail screen should reload. Today the editing screens, including the old card edit screen, each post their own update event from different packages. They probably do not reach the event the detail screen listens for, so the detail screen can keep showing stale data. This edit screen also needs to build against the current card-info, face-update and photo-picker APIs. The wanted result is that every card edit ends in the one refresh the detail screen reacts to. The screen should behave as it does now.

In LawyerCardEditOldVM, the face toggle reads the face record. If the record or its id is missing, it returns silently. Otherwise it sends UpdateFace and posts a CardUpdateEvent imported from app.user.module.card.event. The detail screen listens for a CardRefreshEvent, so this post probably never reaches it, and the sibling view models have the same problem with their own event names. I want one shared refresh event in app.modules.user.data.event that every editor posts and the detail screen observes. I'll import it here under the alias CardUpdateEvent. Renaming each post site would touch many files for no change in behaviour, and the alias leaves the bodies alone. The bus post stays as it is. The other editors need the same import swap, and the detail screen needs to switch to the shared class.

While I'm here, I'll match the current signatures. face.id goes through toLong instead of toInt, because UpdateFace probably takes a Long now, and toInt would silently truncate a large id. A null face or null id still ends the toggle with no request. openCustomModel and openHonorPicList read isYingke as a function now. A null cardInfoLiveData value, or a false result, still falls to the old activities, because the check is still compared with true. In selectAvatar, the PhotoPicker callback argument is named onResult rather than filter. The compress-and-upload flow inside it does not change.

A test should check that toggling the face posts exactly one refresh event, and that the detail screen reloads when it does. It should also check that an id outside the Int range reaches UpdateFace unchanged, and that a missing face or id sends nothing. It should pin the routing too: a card whose isYingke() is true opens the new custom-model and honor screens, and anything else opens the old ones.